The thumbnail preview for stickers and frames loses its items when Android restarts the app's process while the preview is open. The list of items is kept only in memory, so a restored preview builds its thumbnail grid with no list at all and shows nothing or fails. The restored preview should show the same items it had before. Separately, the preview registers itself as the reward listener on the shared ad manager and never unregisters. A closed preview can therefore stay referenced and keep receiving reward callbacks. It should stop receiving them once its view is gone.

Today `newInstance` stores only "position" and "is_frame" in the arguments. It hands the filtered list over through the static `previewItems`. That field lives only as long as the process. If the system kills the app and the fragment manager restores the preview, `previewItems` is null. `onCreateView` then passes null to `ThumbnailAdapter`. The arguments survive the restart, so the list belongs there. I will make `StickerItem` Serializable and put a copy of the filtered list, as an `ArrayList`, under "items". The copy matters because the incoming `List` may not be serializable itself. It also keeps the saved arguments from sharing the caller's mutable list. I will keep the static field for now because the rest of the fragment reads it, and read the arguments back only when `previewItems` is null. The cast from `getSerializable` is unchecked, but only this class writes that key.

The second problem is the ad manager. `onCreateView` calls `InterstitialAdManager.getInstance(getActivity()).setRewardListener(this)` every time. The manager is a shared instance that outlives the preview, and nothing ever clears that listener. The manager therefore holds on to a destroyed fragment and can call it after its view is gone. I will clear the listener in `onDestroyView`, which pairs with where it is set. That call comes before `super.onDestroyView()`, though `getActivity()` stays available after it as well, until the fragment is detached.

A test should clear the static field to simulate a restart and create the fragment from saved arguments. It should then check that the adapter receives the same items. Another test should destroy the view and confirm the manager no longer holds this fragment as its reward listener.